The test helpers each carry their own copy of the pull-to-refresh gesture. LetterScreens, CircleScreens and NewsTest all have a private or package `pull`, and the copies behave differently. I want one shared way to pull a list down and let the refresh begin. That way every screen's tests drive the gesture the same way.

Right now LetterScreens.pull sends a full gesture through dispatchTouchEvent: a down, ten moves stepping 60 pixels each, and an up at 610. It does not call later() afterwards. The CircleScreens and NewsTest copies work differently. They call onTouchEvent directly with a single jump to 500 and then call later() so the delayed refresh runs. So the same helper name means different things depending on the base class, and only some callers get the refresh started. The dispatchTouchEvent version goes through the view's normal dispatch path, so it is the more realistic one to keep.

I'll move that version into Screens as public `pull(ListView)` and end it with later(). Then I'll delete the local copies, along with their now-unused SystemClock and MotionEvent imports. NewsTest's copy takes a MyListView, which probably extends ListView, so the shared helper should fit it, but I still need to check that. Letter tests that used to call later() themselves after pull will now idle twice. That is probably harmless but worth checking. Each test should still see its list refreshed after a pull.